The season detail screen file refers to its contract's Event type through a private type alias declared at the file level. That is an unusual pattern in this file. The goal is to refer to Event through an ordinary import instead, so the file is simpler and consistent, with no change in behavior.

Right now the file declares `private typealias Event = Sonarr2SeasonDetailContract.Event` just after its imports, so the composables here can write `Event` instead of the full nested name. A plain import of the nested class gives the same short name. Kotlin allows importing a nested type directly, so `import com.solvonix.nzb360.sonarr2.detail.Sonarr2SeasonDetailContract.Event` can replace the alias, and then the alias goes away. Every existing use of `Event` should resolve to the same type. I'm not touching Event itself or the rest of the Sonarr2SeasonDetailContract declaration.

The only risk is a name clash. If the file already imports, or declares, another `Event` from a different package, the new import would be ambiguous. I'll check the imports and scan the file for that. No other file should be affected, because the alias was private to this one. There's no new behavior to test. A successful compile, plus the existing season detail tests if there are any, is enough to confirm nothing moved. Import order is a style question, and I'll follow whatever the lint setup expects.